Code generation crashes when an instruction has no destination. The checks that decide whether an outgoing instruction needs protocol support throw as soon as a message id matches and the destination is null. Such an instruction should simply match no receiver. Separately, when a subject inherits from a class, its input operations should be collected through the input-operation path of the hierarchy walk.

Today `outWithProt` reads the destination with `cop.getDest()` and calls `dest.equals(_name)` against each acquire operation's receiver name. Its doc comment admits that a null destination throws once an id matches. A second method further down does exactly the same comparison and has the same failure. Reversing the comparison to `_name.equals(dest)` gives the documented behaviour without an explicit null guard: a null destination is simply unequal, the id check and the `operator_and` still combine as before, and the result stays false for that operation. This assumes the receiver's name is never null, which probably holds for a named `Subject` but is worth a look. I'll rewrite the doc comment to say a null destination matches no receiver, and apply the same fix in both places.

In the branch that follows `subj.getClassRef()`, the code passes `inOps` and `opSet` to the generic `buildSetFromHierarchy`. I'll route that call through the in-operation-specific hierarchy builder instead. I still need to confirm that variant exists with a matching signature and collects inherited input operations.

A test should build an instruction with a null destination whose message id matches an acquire operation with support. It should assert that both checks return false without throwing, and that a matching non-null destination still returns true.